Several fields on the staff-row model and its helpers are named for something other than what they hold, which makes the editor's layout and staff-management code hard to read. For example, a value called a row "height" is summed and compared against the screen width, and a per-voice "column heights" array is read as a horizontal width while scrolling. Please rename these fields, and the matching ones on the slur renderer and the staff-config item view, so the names say what the values mean. Scrolling, navigation, and staff insert, delete and reorder must behave exactly as before.

The names in `StaffRow` do not match how the values are used. In the navigation code, `rowHeight` is added to `measureTop` until it reaches `screenWidth`. In `appendColumns`, the same field is accumulated into `covered` against `screenWidth`. `ScoreTouchHandler` reads `columnHeights[staffIndex >> 1]` into a local called `width` when it detects crossovers, and adds it to `xOfs` while drawing. These are horizontal extents. So `rowHeight` becomes `scoreWidth` and `columnHeights` becomes `partWidths`. `topNoteXs` is filled from the sharp and flat step and gap sizes per voice, so it marks where the key signature ends and the time signature starts. It becomes `timeSigXs`, with `headerEndXs` and `scoreTimeSigXs` as its siblings. `columnWidths` becomes `filledDurations`, which is probably the better reading of what the two-per-voice array stores, though I want to confirm that at its writer. `tieLists` becomes `dynamicsLists`.

This is purely a rename. I could instead add comments at each use site and keep the old names. But every arithmetic expression that mixes a "height" with `screenWidth` would still read as a bug to the next person. The field names are the thing that misleads, so they are what should change. Method signatures and control flow stay as they are.

In `EditActivity` the affected places are these. The measure search uses the score width, and the `reverseScaleRatio` rescale uses both widths. The `columnScroll` summation uses the score width too. The staff-swap routine exchanges the per-voice lists and arrays between `i` and `i - count`. The insert-staff and delete-staff routines rebuild those arrays with a copy offset. The instrument handlers pass the config view's second state field back into `setState`, and that field becomes `keySignature` instead of `accidental`. On `SlurRenderer`, `index` is really the voice it belongs to, so it becomes `voice`. `highlighted` becomes `visiblePart`, because it records which end of the slur is on screen. On `StaffRow`, `beamMode` becomes `barlineType`; `appendColumns` sets it to 3 on the last column.

Other code has to move in step. `ScoreTouchHandler` and `PlaybackCursorThread` reference these fields directly. Anything else that touches `StaffRow`, `SlurRenderer` or `StaffConfigItemView` fields still needs a look. That includes rendering, file load and save, and the `StaffRow` constructor and layout code beyond the header block. Most of these fields are package-private, so the compiler will flag missed references. The risk is anything that serializes by field name, which probably does not exist here but is worth checking. `StaffRow` is `Cloneable`, and a shallow clone copies fields regardless of their names, so that is unaffected.

Some edge cases need care. The three optional header arrays are null-checked before swapping and are only recreated when `rowIndex == 0`. That guard has to stay attached to the renamed fields. In the insert and delete rebuilds, the two-per-voice array uses `v << 1` and `(v << 1) + 1` indexing, while the per-voice arrays use plain `v`. I must not mix these up while renaming. Local variables such as `tieNotes`, `staffWidth` and `staffHeight`, and comments like "Swap staff heights", will still carry the old vocabulary. I can tidy those separately, but they have no effect on behaviour.

Since nothing should change at runtime, tests should pin down current behaviour. After inserting, deleting and swapping staves, each voice's note lists, beam lists, dynamics lists, widths and header offsets should land at the expected indices. Each `ComposerNote.trackIndex` and `SlurRenderer.voice` should match its new slot. `columnScroll` should equal the sum of earlier column widths plus `scrollOffset`. Switching views should keep the same proportional position through `reverseScaleRatio`.